The helper that installs WeChat so login requests reach it is only usable by game-page tests. Other login-related tests need the same setup. It should live in a shared test location that any test can call, not only game-page tests.

Right now installWeChat is a protected static method on GamePageTest. Only subclasses such as CocosCallBackHelperTest and AndroidInterfaceTest can reach it. It has nothing to do with the game page. It only registers a WeChat package with the shadow package manager, so keeping it on the game-page base ties unrelated login setup to that hierarchy.

I am moving it to a Login class in top.lorrenia.test and calling it statically as Login.installWeChat(). I am not pushing it up into AppTest, because a standalone class keeps login setup together and needs no inheritance. Once it leaves, GamePageTest no longer needs the PackageInfo, Signature, WXAPIFactory, InputStream, Matcher and Pattern imports, so those go. The two callers switch to the qualified call and import Login, with their test bodies otherwise unchanged. The tests that already exist should be enough to show that login still starts once WeChat is installed. I still need to check whether any other subclass calls the old method.